On a loaded machine, tests using the helper that waits on the main looper for a condition give up too early. It stops after 10 s of looper clock, but that can come well before background work that needs real time has finished, so tests fail spuriously. The wait should allow a longer real-time budget.

Right now waitUntil makes at most 200 steps. In each one it idles the Robolectric main looper by 50 ms of shadow clock and then sleeps 20 ms of real time. That is 10 s of looper clock, but only about 4 s of real wall time at best. If the condition depends on real work off the main thread, such as an executor or I/O, a slow or contended machine can use up all 200 iterations before that work posts its result. The helper then returns with the condition still false.

I'll keep the 200-step minimum so fast machines behave as they do now. I'll add a real-time deadline of 20 s from System.nanoTime(). The loop continues while either budget remains and the condition is false. I'm not just raising the iteration count, because that would still be tied to sleep granularity rather than wall time.

One side effect is that the looper clock can move forward by more than 10 s while the deadline runs. Tests that are sensitive to looper-time timeouts probably need a look. I'll update the doc comment to describe both limits.

A test should pin down two things: a condition satisfied by a background thread after a delay still passes, and a condition that never becomes true returns after roughly the deadline without hanging.